When no sensor config file can be opened, resuming the activity should not crash. Context creation fails, but startup carries on. Any later SLAM call or shutdown then trips over resources that were never created. The wanted outcome is that a missing config opens nothing. No read loop should start, SLAM should report failure, and pause and destroy should finish cleanly.

When creating the OpenNI context throws a GeneralException, the startup code only logs "Failed to create context" and moves on. It then calls findExistingNode on mOpenNIContext, which is probably null. The fix is to return right after logging, so nothing else is set up. Shutdown has a matching problem. mScriptNode can exist as a holder while its value was never filled, so the null check has to cover mScriptNode.value before calling dispose. StartSLAM calls getDepthMap on mDepthGenerator without checking it. It should return false when the generator is null, and also when getDepthMap throws. The current fallback of reusing the previous mDepthMap gives stale or null data, so the comment describing it goes away. I am also making mShouldRun volatile, since the read thread checks it while the main thread clears it.

The existing external-storage test is the place to pin this down. After it deletes the external config, the path falls back to getFilesDir, where probably no config exists. The test should then pause and resume, and assert that no loop is running and that StartSLAM returns false. Finally it should pause and destroy without throwing.